When the user switches the selected vehicle, or logbook items change while a load is still running, the logbook can show entries for the wrong vehicle. An earlier load can finish late and overwrite the state with the previous VIN's data. The logbook should only ever show the result of the most recent load for the current vehicle.

Right now `onVehicleDetermined` and `onLogbookItemsChanged` each start a new coroutine that calls `updateLogbookState`. Nothing tracks the earlier coroutines, so several loads can run at once. Whichever one finishes last writes the state, even if it was started for a VIN that is no longer selected. The class comment says each emission of the selected vehicle's keys reloads the logbook from page 1 for that VIN, so a stale writer breaks that promise. I will keep a single `Job` field for the current update. Both entry points will cancel it before launching a new one. This is simpler than checking the VIN after the load, because the cancelled load should not write anything at all.

Cancellation only helps if `updateLogbookState` suspends cooperatively before it writes state. The repository call probably does suspend, but that still needs a look. In `onLogbookItemsChanged` the early `return@launch` on a null VIN still replaces the job, and the old job is still cancelled, which is fine. A test should select vehicle A, hold its load open, then select vehicle B and let both loads finish. The final state must be B's, with no emission of A's data after B was selected.